When a track has no title and no url, the now-playing description still comes back wrapped in the listening_to text, so callers get a non-empty but meaningless string. They should instead get an empty string, so they can tell nothing was found and fall back to something else.

Today describeTrack in Audio182942 builds a description from the title, a bracketed list of artist, album and year, and the url. It then always passes the result through getString(R.string.listening_to, description). When the item has no title and no url, the description is "", but the formatted template is not empty. A caller checking for emptiness therefore never sees that nothing was found. The fix is to apply listening_to only when the description is non-empty and otherwise return "". I prefer this to making each caller compare against a formatted empty template, which would be fragile across translations.

The same always-wrap pattern exists in Audio590103, Audio183165 and Audio182757, so they need the same guard and doc comment update. Callers of describeTrack still need a look to confirm they actually fall back on "". A test should check two things: an item with only artist or year and no title or url returns "", and a titled item still comes back wrapped in listening_to.